The search history screen fails when one of the saved per-plate columns ends with an empty entry for the newest plate, for example a fines column saved as "-;". Both versions of the history screen should still open and list every saved plate, with each column lining up with its plate.

The history store (the class with the unclear name bc0) keeps plates and parallel per-plate columns as separator-joined strings in SharedPreferences. A column such as "multas3" stored as "-;" carries two entries, the second one empty. The screens probably split it with a plain String.split, which drops trailing empty strings. The column then comes back one entry shorter than the plate list, and indexing by plate position runs past its end or misaligns. I want the split to keep trailing empties so that every column has exactly as many entries as there are plates, rather than padding or special-casing at each read site. Both HistoricoActivity classes need to be checked, since each reads the columns itself.

The test adds two plates through A, then writes "-;" straight into the preferences through the store's e field, cast to SharedPreferences. It builds each history activity and asserts that its list adapter has two rows, which pins down that neither screen crashes or loses the plate whose entry is empty.